The socket client swallows connection failures: when connecting or setting the timeout throws, it only prints the stack trace and carries on as if connected. Separately, reading a length-prefixed response can stop too early or read the wrong amount, corrupting received messages. Both need fixing.

In the connect path, any exception from creating the socket or calling server.setSoTimeout(timeout) is caught, its stack trace is printed, and nothing more happens. The caller probably goes on with a broken or null socket and fails later in a confusing way. I want to keep the stack trace but then throw an error produced by ErrorCodes.connectFailed with the message "网络连接错误" ("network connection error"), so the caller learns at once that the connection failed. I still need to confirm that this returns something throwable and that callers expect it.

In the receive loop, temp counts the bytes consumed toward totalLength. It starts from count. In the marker branch count is 4, but in the other branch count holds the result of the last single-byte read. Both branches have already consumed the 4 length bytes, so temp should start at 4. A test should use the non-marker path and check that the full payload comes back intact.